Our Compose layout code gets its box and column measure policies from several scattered helper classes: `MeasurePolicies` in a couple of packages and `ColumnMeasurePolicies`, each with differently named methods such as `boxPolicy`, `box`, `columnPolicy` and `createPolicy`. The dialog content composables still depend on the old `measure.MeasurePolicies` helper. They should use the same shared source of box and column measure policies as the rest of the UI, so that there is one place to maintain.

Right now two composables in DialogContentKt build their layout nodes with measure policies from `measure.MeasurePolicies`. One is a full-width box with `IntrinsicSize.Min` height, which uses `boxPolicy(Alignment.Companion, false)`. The other is a top-arranged column, which uses `columnPolicy(Alignment.Companion, verticalArrangement, composerImpl, 0)`. Other screens are moving to a single helper at the same time: the barcode scan UI, the country picker and the proximity lambda. They now call `SwitchFunction.boxMeasurePolicy` and `SwitchFunction.columnMeasurePolicy` in `analytics.monitoring`. The name and package are unclear for what it does, but it is where the shared policy builders now live, and I follow it rather than inventing a new location. If this file is left on `MeasurePolicies`, that helper has to stay alive just for dialogs.

The change is a straight swap with identical arguments: same alignment, same `false` propagate-min-constraints flag, same arrangement, composer and `0` flags. Everything after it stays exactly as it is: compound key hash, local map, modifier materialization. I also swap the import. Before removing `measure.MeasurePolicies` entirely, it still needs a check for other callers. A test should pin down that the dialog box still fills the width at min intrinsic height, and that the column still stacks its children from the top, with no layout regressions.